The GIF preview dialog opens but never shows the animation. The GIF loads but stays invisible, so users can't check their GIF before sharing it. The preview should play the GIF at a visible, non-zero size inside the dialog.

GifPreviewDialog builds an ImageView with adjustViewBounds, passes it to setContentView with no layout params, and hands it to Glide. With no params the content view gets match-parent. The dialog window wraps its content, so a match-parent child inside a wrapping parent has nothing to measure against and ends up 0 high. Glide waits for the target to have a real size before it decodes. The load therefore never completes and no drawable appears.

I'll pass explicit WRAP_CONTENT params for both dimensions, so the view sizes itself from the drawable and the window sizes around it. The other option is to give Glide a fixed override size. That would stretch or squash GIFs of other shapes, so I'd rather not. I'll add a short comment explaining the zero-height trap. A test should look up the dialog's first content child and wait until its drawable is a GifDrawable. It should then check the frame count and that width and height are both above zero.